The generated Parcelable wrappers in the dsapi v1 type package, starting with the one for DsApiUserAddress, reach the parceler runtime through one-letter names like a_2, d and e. Its methods are overloaded letters such as a, b and c, and each letter stands for several unrelated operations. Reading or reviewing the identity handling in write and read therefore means guessing which overload is meant, and the doc comments repeat the same letters. These wrappers should use the library's descriptive class and method names, with comments to match. The parcel format and runtime behaviour must not change.

The DsApiUserAddress wrapper writes each address as one leading int followed by six strings. write asks identityMap.b(address) for an existing key. When that returns anything but -1, only the int is written. Otherwise it writes the int from identityMap.a(address) and then the strings, beginning with city, mailingAddress2 and countryCode. read takes the int first. If identityMap.a(identity) is true, it checks identityMap.b(identity) and throws e on an instance loop, or else returns the object from identityMap.c(identity). If not, it calls identityMap.a() for a reservation, stores the empty address under that reservation, reads the six strings in order (city, mailingAddress2, countryCode, mailingAddress1, postalCode, stateProvince), and stores the address again under identity.

The trouble is that the names carry no meaning. On one object, a covers adding an object and getting its int, testing whether an int is known, reserving a slot, and storing under a given int. b covers both looking up an object's key and testing whether a key is only reserved. You can only tell these apart from the argument types. So a line like identityMap.a(identity) next to identityMap.a(reservation, address) is hard to check by eye, and the doc comments ("if identityMap.a accepts the leading int") are just as opaque. It is unclear why the runtime types are referred to this way at all, but descriptive names exist for every operation used here: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve; ParcelWrapper for the implemented interface; and ParcelerRuntimeException for the loop error.

I will map each call by its signature rather than by its letter. a(Object) becomes put(Object), whose int return value is written. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. A blanket letter substitution would be wrong for exactly this reason. I also considered adding local helper methods with readable names that forward to the letter methods. I am rejecting that because it leaves the unclear API underneath and adds a layer to every wrapper. I will keep the exception message text as it is, and leave the field order and the -1 sentinel untouched, so the bytes in a parcel come out identical.

The edge cases are in the identity path. A repeated address in the same write must still produce the int alone. On read, that int must still resolve through containsKey and get without consuming any strings. A key that is reserved but not yet filled must still raise the loop exception. Any mapping mistake here would desynchronise every later value in the parcel, so I will check each overload carefully.

The same pattern runs through the sibling wrappers, DsApiImageInfo, DsApiPhoneNumber and DsApiPostTag, and probably others in the package. Each needs the same import, interface, parameter and call changes, plus their comments. DsApiPostTag also uses the fully qualified org.parceler.a_2 in writeToParcel, so a search has to catch qualified uses too. I still need to confirm that the parceler dependency on the classpath actually exposes these names, and that nothing else in the project casts to d or catches e.

A test should round-trip an address with all six strings set and distinct, so a swapped pair would show up. It should also write a structure where the same address instance appears twice and confirm that the second read returns the same object. Ideally it would compare the raw parcel bytes against the current output to show the format has not moved.